On the About screen, tapping the legal information row does nothing. It should open the terms page, the same one users see during registration, so people can read the legal terms again after signing up.

AboutActivity routes clicks through a switch in onClick. It has cases for the feedback row and for check_update, where a missing network ends with an error toast. There is no case for rl_law_info, so a tap on that row probably falls through without doing anything. The class comment also mentions only the version name, feedback and update checks. The fix is a new case that starts UserAgreementActivity with the extra "type" set to 1. Registration uses that value to show the terms, and reusing the existing screen and type is better than building a separate legal page. I also need to import UserAgreementActivity from the taxi package and update the class comment to cover legal information.

A test should click rl_law_info and check two things about the next started activity: its component is UserAgreementActivity, and getIntExtra("type", 0) returns 1. Checking the extra matters because a missing or wrong type would probably open a different page.